The descriptor helpers in AppUtils are hard to read because of misleading names. Two imports are aliased to names that suggest click listeners: descriptors.PropertyDescriptor appears as DescriptorsClickListener3, and listeners.SourcedPropertyDescriptor appears as ListenersClickListener3. The constructor-descriptor factory also calls its original-descriptor parameter modeChangeListener. Anyone reading the function signatures gets the wrong idea of what is passed in. I want these spots to use names that match the real types and roles, with no change in behaviour, so the setter and declaration helpers read honestly.

Right now the import list brings in descriptors.PropertyDescriptor under the alias DescriptorsClickListener3 and listeners.SourcedPropertyDescriptor under the alias ListenersClickListener3. Both aliases point readers toward click listeners. The actual types are property descriptors. These aliases show up in the signatures of createDeclarationDescriptor, createFunctionDescriptor and the setter-building createDescriptor. That last one is documented as creating the setter of a property, yet its property parameter is declared as a "ClickListener". In the constructor factory near line 1958, the last parameter has type OriginalConstructorDescriptor. It is passed as the final argument to FunctionDescriptorImpl, which is the "original" slot, but the parameter is named modeChangeListener.

The fix is to drop both aliases and import the two classes under their own simple names. Then each use site should refer to PropertyDescriptor or SourcedPropertyDescriptor directly. Before I do that, I have to check that the two simple names do not clash with each other or with anything else already imported. The sibling alias listeners.TypeDeclaration as ListenersTypeDeclaration is there because of such a clash. From the import list, PropertyDescriptor and SourcedPropertyDescriptor are distinct simple names, so no alias is needed. I still need to confirm that nothing else in the file imports or declares a PropertyDescriptor. For the parameter, I rename modeChangeListener to original, matching its type and the constructor slot it feeds.

Renaming an alias is purely a source-level change, because aliases do not exist in compiled signatures. Every remaining reference to the old alias names in this file must be updated, or the file will not compile. I will search the whole file for both alias names, not just the three functions I know about. The parameter rename can matter to Kotlin callers who use named arguments, since modeChangeListener = ... would stop compiling. I need to search for callers that name that argument.

No behaviour changes, so no new test logic is called for. Existing tests that build setter descriptors through createFunctionDescriptor and createDescriptor, declaration descriptors from a SourcedPropertyDescriptor, and constructor descriptors with an original should still compile and pass unchanged. That is the check that the renamed references resolve to the same classes.